Callers currently read the signed-in user's id through a function-style accessor, getCurrentUserId(), from the shared extensions package. It should read as a plain Kotlin property at every call site, so the codebase is idiomatic and consistent wherever it needs the id.

Today MyUserResource.loadFromDB calls getCurrentUserId() and passes the result to UserRepository.observeUserRoom. The same call is spread across DAOs, view models, adapters, enums and UI models. Examples are the FileDao default owner parameter, StorageType.defaultInstance, and BaseUserLite.isOwnUser. It is a no-argument getter, so in Kotlin it belongs as a property, currentUserId. I rename it in the extensions package rather than add an alias next to the old function, so callers have one name. That means every importer has to switch its import and call site together, including files I am not editing here.

The semantics must not change. The value has to be computed on each read, with a custom getter and no cached val, because several comments depend on "current user at call time". Examples are isOwnUser and the FileDao default argument. ChatInfoUIModel already takes a snapshot at construction, and that behaviour stays as it is. A test should confirm that the property reflects an account switch between two reads.